Device roles and rover modes are compared and assigned as bare integers (1, 2) throughout the FieldBEE setup flow and the screens that read a stored device's role. Comments explain that role 1 means base station and role 2 means rover, and that rover mode 1 and 2 mean different NTRIP connection styles. Because nothing ties these uses together, a reader cannot tell what a check means without the comment, and the Bluetooth-name filters and role assignments can drift apart. Replace the magic numbers with named values so each check states its meaning and stays consistent.

Today the setup flow assigns `setRoverMode(2)` when the user picks the NTRIP connection from either the rover overview or the rover view, and `setRoverMode(1)` when the rover is to connect to the base's WiFi or when the combined base+rover overview configures WiFi NTRIP. Separately, the Bluetooth pickers filter names with `getDeviceRole() == 1` for bases and `== 2` for rovers, and the device-selection callbacks call `setRole(1)` or `setRole(2)` before storing the device. The comments even say the filter and the role assignment "must change together", which is exactly the kind of coupling a shared name should carry instead of a comment.

The same numbers recur outside this class. The setup activity switches on `getRole()` with `case 1` and `case 2` and treats a rover as having a base only when its rover mode is 1. DeviceMonitor, the main settings fragment and view model, the base station view model's device filter, Summary, AdvancedSettingsFragment and ShowSettingFragment all compare role against 1 or 2. So the problem is spread out, and fixing it in one file would leave the vocabulary split.

Role is a property of the device's Bluetooth name as parsed by `FieldBEE.BluetoothName`, so I'll put the role names on `FieldBEE` as `ROLE_BASE_STATION` and `ROLE_ROVER`. The stored role is set from the same values the filter checks. Rover mode, by contrast, is an app-side setting on `StoredDevice`, so `MODE_NTRIP_EF` (1, the rover on the base's WiFi) and `MODE_NTRIP_OTHER` (2, a third-party caster) belong there. I could have made an enum, but role and mode are persisted as ints on `StoredDevice` and the activity uses them in a switch. Int constants keep storage and switch statements unchanged, and Java `case` labels accept them as compile-time constants. They must be `static final` primitives for that to work, and the Kotlin callers can read them directly.

The values must stay numerically identical: 1 for base and EF mode, 2 for rover and other-caster mode. Devices already saved keep these numbers, and Bluetooth names encode the role the same way. Any role outside 1 and 2 still falls through as neither, as DeviceMonitor's `role` string and `isRover`/`isBase` already handle, and as the settings fragment does by showing only status and WiFi rows. Nothing about that default behavior should shift. The `FieldBEE` import has to be added to files that don't have it yet, such as the setup activity, the main settings fragment, the advanced settings fragment and the show-setting fragment. This file needs `StoredDevice` and `FieldBEE` available, which it probably already has since it uses `FieldBEE.BluetoothName`. The surrounding comments that cite "role 1" or "mode 1" can stay as explanation, but the code itself will now say the meaning.

Further callers still comparing against bare numbers probably exist in other files, for example view models that read `getRoverMode()`. I'll grep for `getRole()`, `.role ==`, `setRole(`, `setRoverMode(` and `getRoverMode()` to catch the rest, including the truncated base-profiles check in ShowSettingFragment.

For tests, since behavior is meant to be unchanged, I'd pin the constant values: `ROLE_BASE_STATION == 1`, `ROLE_ROVER == 2`, `MODE_NTRIP_EF == 1`, `MODE_NTRIP_OTHER == 2`. I'd also check that a `BluetoothName` parsed from a base-style name passes the base filter and fails the rover filter, and the reverse. A flow-level check should confirm that choosing "connect to base WiFi" yields a rover whose mode makes the setup activity mark it as having a base station.